The codebase uses several different Logger classes across packages (logging, log, logger). The preview activity also still calls old helper names for the screen-size check and the download task's result. This leaves the project split and hard to build as one. Every file should use the single app-wide logger and the current utility and task APIs.

Right now LocalFilePreviewActivity imports logging.Logger and util.DeviceUtils. In onCreate it chooses the requested orientation with DeviceUtils.isLargeScreen, using 4 (sensor) when the check is true and 1 (portrait) otherwise. When the download succeeds it reads the MIME type from downloadTask.getMimeTypes()[0]. Many other files import Logger from logging, log or logger, and they all need to move to app.log.Logger, so this file should follow. The screen check becomes ScreenUtils.isXLargeScreen, and the task result is read through getResult(). I should confirm that getResult returns the same array of MIME types for the single path. I also need to check that "xlarge" means the same thing as the old "large" check, because otherwise tablets could get a different orientation.

Other changes go with this one. The printer import in LoggerFactory moves, and some exception imports are retargeted. A quick test should confirm that the first MIME type still goes to handleFileType. It should also check that both screen classes get the expected orientation.